The bank payment registration screen does not compile. It imports the view binding and the bank payment confirmation and registration model classes from bare top-level packages that no longer match where those classes are declared. These references need to resolve again so the build succeeds.

The registration screen imports BankPaymentRegistrationBinding from a bare databinding package, and BankPaymentConfirmation and BankPaymentRegistration from a bare model package. Its ErrorHandler import already points at app.model.login. Several other imports in the file, such as app.ads and app.dialog2, also sit under app, so the model and binding types probably live under app as well. The generated binding package most likely follows that same namespace. The confirmation screen and BankPaymentConfirmationViewModel have the same stale model import, and the view model also pulls ErrorHandler from an old errorhandling package, so they need the same correction.

I'm only fixing the import paths: app.databinding for the binding, and app.model for the two models. I'm not adding aliases or moving any classes. Nothing about behaviour changes. I still need to check the remaining stale references elsewhere, including the jp.dorsara viewmodel and R imports, which I'm leaving as they are. The real check is a clean compile of the module, not a new unit test.